When a screen finishes in the test driver, its result goes back to the screen that started it, and the finished screen is then torn down. The screen underneath never returns to the resumed state, so it behaves differently from a real app. It should come back to the front, the way it would on a device.

Inside the polling loop, `AppDriver` picks out every controller whose activity is finishing but not yet destroyed. For each one it delivers the result to the parent recorded in `parents` through `receiveResult`, then pauses, stops and destroys it. Nothing happens to the activity left on top after that. In a real app, `onResume` would run on that activity, and it probably reloads its state there, for example refreshing a list after an edit screen closes. Without a resume, tests that check the underlying screen after a child closes would see stale state.

I'll keep the filtered list in a local so I know whether any screen finished during this pass. If one did, I take the last controller that is neither finishing nor destroyed and resume it once, after the teardown loop has run. I wrap the call in `runCatching`, as the nearby lifecycle calls are. Resuming only when something finished avoids calling resume on every poll. A test should open a child screen, finish it, and check that the parent gets its result and then its resume.